FragmentWithNumberSelectEvent overrides its lifecycle steps under short, unclear method names (a, C, i) that no longer match its base fragment. It should use the standard Fragment callbacks so injection and presenter attach and detach run at the right moments, and so the code stays readable.

Today the class overrides a(View, Bundle), which calls super and then Injector.inject(this). It overrides C(), which calls super and then presenter.attachView(this), and i(), which calls super and then presenter.detachView(). DalneVanFragment is moving to onViewCreated, onResume and onDestroyView. Its other subclasses, such as VerifyAddByPukSimFragment and BillingsAgreementsFragment, are moving the same way. Because every method here carries @Override, these three have to follow the base class or they stop overriding anything. That would probably fail to compile, or the presenter would silently never be wired.

I keep the body of each method as it is, with super first and then our step. That means injection still runs after the base onViewCreated, which sets up touch listeners unless shouldAttachTouchListeners returns false. The view still attaches on resume and detaches on destroy view. A test should check that the presenter is injected once the view is created, attached after onResume, and detached after onDestroyView.